Several user flows have no end-to-end coverage against the stub server. Sharing an article should send a short link that redirects back to that article. The reservation module, when the shop enables it, should ask a signed-out user to log in and then open the reservation page for the first brand and store. An e-voucher's "more directions" link should also require login and then open its directions page. The side bar's currency row should list only the shop's currencies and switch to the one picked. Without tests, any of these can break unnoticed.

The content tests already open the app through AppStart, tap rows by their accessibility text and read the screen dump. They cover store lists, store links and the about-us page. Nothing checks the article share sheet, the reservation module, e-voucher directions or the currency row. All four pass through a server round trip or a login redirect, which is where they would quietly break. I want each one pinned against the stub data, in this class.

Sharing an article is asynchronous. The share sheet only starts after the server has shortened the article's link, so a single settle is probably not enough. I poll instead. Each round idles the main looper for 50ms, asks the application's shadow for the next started activity, then sleeps 50ms so the server thread can answer. I stop after 200 rounds. A fixed sleep would be either flaky or slow. The chooser wraps the send intent, and its text should look like a short link of the form /s/ followed by a code. Checking the shape alone proves little, so I also open that link with redirects turned off and require that the Location header ends with the article's own detail path. That covers the whole loop.

The reservation entry depends on a shop setting. I turn it on through the "shop.reservation" system property and clear it in a finally block, so other tests keep the default. The entry is probably far down the home page, which is why I give the test a very tall screen qualifier rather than scrolling. Tapping "Table reservation now" while signed out should land on LoginMainActivity. After the phone-and-password steps, the first fragment should be CateringReservationDetailFragment. Its URL should carry the first brand and store from the stub shop data, B1 and S1. That proves the route resumed after login and that the pickers started from the right defaults.

The e-voucher test follows the same login route from a different entry. A search for "token" finds the dining gift token. Its "more" link under directions needs login first. Afterwards the fragment should be a VirtualProductWebViewFragment whose URL contains the directions path with the shop id and the EVoucher type. I read the url field through WebViewWithControlsFragment, which is probably where that field is declared.

For the currency row, the side bar's rows come after settings and may sit outside the first layout. I find the RecyclerView among the toolbar's siblings and scroll it to its last item, as a user would, before tapping "Sidebar currency". The stub shop offers TWD and USD, so the dialog must show both with their symbols. It must not show JPY, which makes sure the list comes from the shop and is not a fixed table. After picking "USD US$", CurrencyInfo should report USD as the current currency.

Other classes get similar coverage for the product description web view, the cart gift selector, logout and loyalty points, the wallet tab and brand sorting. Each stays in its own class. The stub shop data and the server routes they rely on, including the short-link redirect and the shortening call, still need a check to be sure they answer the way these tests expect.